In the cash wheel append screen, the code that builds text replacements for the assist cash animation stores the help count in a local called `name`. This misleads anyone reading it into thinking a user name goes into the layer. Rename it so the code says what it holds, with no change in behaviour.

Right now the function reads `bizPayload.helpCount`, trims it, and keeps it in a local named `name`. It then returns an empty map if both that value and the trimmed `amount` are blank. Otherwise it loads the PAG asset, lists its text layers, returns empty if there are fewer than 3, and puts the value into `layers[1]` and the amount into `layers[2]`, skipping any blank entry. The only problem is the name. `name` suggests a person's name, when the value is actually a help count.

I'm renaming the local to `helpCount` so it matches the payload field, and updating its three other uses: the blank check, the non-blank check and the put into the layer-1 map. Nothing about the logic, the layer indices or the early returns changes, so the existing tests should pass without modification. I'm making the same kind of naming cleanup in the withdraw fragment, where `spaceIdx` holds split parts rather than an index.